The panel classes each reach their surroundings through a different vocabulary. One overrides layoutComponents and goes through getApplet().getContext(), another overrides initComponents and goes through getWizard().getSigner(), another uses onInit and getContext(). The same is true of their text and window helpers. SelectPanel still uses its own older set of names, so it doesn't fit the common panel base that its siblings are moving to. It needs to follow the same lifecycle and host access as the other panels, with no change to its size, layout or button behaviour.

Right now SelectPanel overrides layoutComponents and calls super.layoutComponents. It sizes itself to a width of 206 and a height of Math.max(getApplet().getHeight(), 450). It gets settings, resources and the component factory through getApplet().getContext(), and localized labels through message(). At the end it stores contentHeight and calls addRow. VerifyMenuPanel, SignPanel2 and AbstractDocumentPanel are being moved onto one vocabulary: initialize(), getHost().getPanelHeight(), getHost().getApplication() with getConfig(), getResourceLoader() and getComponentFactory(), getText(), menuBottom and placeNavigation. SelectPanel has to match, or it won't compile against the reworked BasePanel.

I'm doing a straight rename and keeping the logic the same. The choice between building buttons from the settings heights or the init image stays. So does the height1 > height2 branch. Placing the select label at the top height and the init label at height1 - height2 stays, and so does the navigation row at getPanelHeight() - 196 plus 10. I considered keeping the old names as thin forwarding methods in BasePanel, but that keeps two lifecycles alive and leaves it unclear which override runs. A single initialize() path is easier to reason about.

Edge cases to watch: getPanelHeight() has to report the same value getApplet().getHeight() did, or the 450 floor and the -196 offset will place the navigation differently. menuBottom takes over from contentHeight, so whatever read contentHeight before needs a look. The @see tag should point at initialize(). A test should fix the panel at 206 wide and at least 450 tall, check that the select and init labels are split at the top height, and confirm the navigation row sits 186 pixels above the host panel's bottom edge.